The address-list adapter in ShouHuoDiZhiActivity casts every `helper.getView(...)` result explicitly to TextView or RelativeLayout, even though the call can already return the target type. This is noise that hurts readability. The binding code should read cleanly without redundant casts and behave exactly the same.

In `convert(BaseViewHolder helper, ShouDiZhi item)` I look up five views by id: `name`, `phone` and `dizhi` as TextView, and `home_item_ll` and `gengduo` as RelativeLayout. Each lookup is wrapped in an explicit cast. The variables are already declared with the concrete type, so the casts are probably redundant. `getView` is most likely generic and infers its return type from the assignment target. I should confirm that signature in the BaseViewHolder version we use before I drop them. If it turns out to return plain View, removing the casts will not compile.

This is a tidy-up with no change in behaviour. The same ids are bound to the same types, and a layout mismatch would still throw ClassCastException at the assignment, just as it does now. The `setText` calls and everything after them stay as they are. I am doing the same kind of cleanup in other files in this pass. No new test is needed. Compiling successfully and the list still showing name, phone and address is enough to confirm it.